Several Robolectric test classes each keep their own copies of the same small helpers: collecting the visible texts under a view, waiting for a RecyclerView to hold a given number of rows, finding a view by its text, tapping a dialog entry, granting permissions. They also reset RepeatUtils' fast-click timestamp by reflection before many taps. The copies have already drifted, for example in whether blank or hidden texts count. The home v2 tests should rely on one agreed definition of these helpers and on a tap that always goes through. That keeps assertions consistent across suites and cuts boilerplate from future tests.

HomeV2Test defines three private helpers of its own. `texts` walks a view tree and keeps the non-blank text of TextViews whose `isShown` is true. `rows` waits until a BaseQuickAdapter holds exactly n items and every position has a bound view holder. `tapRow` zeroes `RepeatUtils.lastClickTime` by reflection and then taps. HomeMoneyTest has identical `texts` and `rows`. ProfileV2Test has `withText`, `tapText`, `grant` and a `slowly()` that does the same reflection trick. MallAndCardsTest and HomeDevicesTest each have their own `texts`, and those versions check `visibility` instead of `isShown` and keep blank strings. So the same name means slightly different things depending on the file, and a test moved between suites could change meaning without anyone noticing.

I'll move `texts`, `withText`, `Dialog.tapText`, `rows` and `grant` into JobTest, the base class all of these extend, and delete the private copies. For `texts` I have to pick one definition. I'll prune any view whose own visibility isn't VISIBLE, take non-blank text from a TextView, and recurse into a ViewGroup. That is a merge of the two styles. Compared with the old HomeV2Test version there is one real difference: `isShown` also looked at ancestors above the view passed in, while the new version only checks from that view downward. Every call here passes a row's `itemView` or an activity's `binding.root`, and both are attached and visible, so the lists asserted for the trade and revenue rows and detail screens should come out the same. MallAndCardsTest's `awaitText` only searches for a non-blank string, so dropping blanks doesn't affect it.

`tapRow` is the more delicate part. It exists only because RepeatUtils.isFastClick rejects a second tap that comes too soon after the first, and Robolectric's clock barely moves between taps. I don't want every suite to keep poking a private static field before each tap. I would rather deal with that guard once in the shared harness, probably in `tap` itself or in per-test setup, so that a plain `tap` always counts as a fresh click. I still need to confirm that this is in place before I replace every `tapRow` call and ProfileV2Test's `slowly()` calls with plain `tap`. The same applies to the DialogManager queue: HomeDevicesTest clears it in an `@After` because the static survives between tests. HomeV2Test asserts `DialogManager.instance.elements.single()` for the update dialog, so that cleanup probably needs to move into the base class too, rather than disappear.

One test here actually depends on a tap being ignored, and that is the edge case to watch. The update test taps "交易流水" while the update dialog is open, expects no started activity, closes the dialog, and taps again expecting TransactionFlowV2Activity. With the click guard out of the picture, the first tap must be ignored because of the dialog and not because of timing. Otherwise the second tap would only pass thanks to the reset. The "我的设备" case with no purchase orders also has to show the "请先购买设备" toast from a plain tap.

The imports this leaves unused go away: ViewGroup, RecyclerView, BaseQuickAdapter and RepeatUtils in HomeV2Test, and the matching ones in the other suites. JobTest gains ViewGroup, RecyclerView and BaseQuickAdapter.

The existing tests are the check here. The row text assertions, the detail screen text lists, the tile navigation to MineEquipmentV2Activity and the trade screen, and the profile menu and "about" rows should all pass unchanged with the shared helpers and plain taps. Any difference would point to either the visibility rule or the click guard.